The QR code screen's view model no longer builds. It imports MavericksViewModel from a package that does not resolve, and it writes the enter-code flag under a field name the state doesn't have. Without a fix, the QR authentication screen cannot be compiled or shown.

Right now QRCodeViewModel imports MavericksViewModel from app.mavericks. Its other Mavericks types, MavericksViewModelFactory and ViewModelContext, come from com.airbnb.mvrx. EnterCodeViewModel and the now-here main view model are moving to com.airbnb.mvrx.MavericksViewModel too. So the clean fix is to take the base class from the same library as the factory and context, rather than keeping a separate wrapper for this one file.

The second issue is in setEnterCodeOpened. It calls copy(enterCodeOpened = ...), but the screen reads state.isEnterCodeOpened. The state field is probably named isEnterCodeOpened, so the copy has to use that name. I still need to check the state class to confirm it.

Nothing else in the view model changes: dismissDialog, setDialog and submitCode stay as they are. A test should check that setEnterCodeOpened(true) and then (false) toggles isEnterCodeOpened, and that dismissDialog sets the dialog back to DialogState.None.